The auth UI module no longer builds against the current SDK. The page fragments still log analytics through the old Java-style getter on FRNative, and the base page fragment's handling of authentication exceptions no longer matches the callback it overrides, which now hands over a non-null exception. Nothing should behave differently: the same analytics events (session timeout, unknown error and the others) should still be logged with the same values and flags, and the error dialogs and special-error routing should work as before. The goal is a clean compile against the updated SDK.

Right now every analytics call in this fragment, such as the session-timeout event in onAccessTokenTimeout and showAuthenticationFailed and the unknown-error event, goes through FRNative.getEventLogger()?.onEventReceived(...). The logger is probably now exposed as a Kotlin property, so that getter call no longer resolves, and I switch to property access. I keep the safe call, because the logger can still be absent. The event values, the null second argument and the true flag stay exactly as they are. The same rename is needed in the sibling fragments and in the password view model, so I change them together rather than adding a compatibility getter.

onAuthenticationException currently overrides with a nullable AuthenticationException. In Kotlin an override's parameter types must match the supertype exactly. Since the callback probably declares the exception non-null now, the nullable override no longer compiles. I make the parameter non-null instead of trying to bridge the nullability some other way. The body still reads e?.message. With a non-null e that safe call is redundant, and probably just a warning, so I leave the body alone. The message itself can still be null, and the comment's point still holds: a null or non-JSON message yields a null object and falls through to onAuthenticationError with the raw message.

Elsewhere, subclasses read authHandler and nodeCollector as properties. They pass nodeCollector!! to parsingNode, which probably takes a non-null collector now. The typeface span's argument name changes as well. Tests should pin down that each path still emits the same event value with the same flag. They should also check that an exception with a null or non-JSON message still ends in onAuthenticationError, and that the unknown-error branch still calls onSpecialError with ErrorType.OTHER.